When the watermark text stays the same but the watermark is redrawn under different conditions, such as a smaller font size or a larger diagonal, the watermark can come out too short. It no longer spans the view. The repeated text is only rebuilt when the content string changes, so a copy built for an earlier, larger font is reused even when it holds too few repetitions. The watermark should always have enough repeated copies to cover the view for the current font size and dimensions.

Today the repeated watermark string is rebuilt only when `content` differs from `meetingLayoutViewModel.getWaterMarkContent()`. Inside that branch the code measures the text with a `Paint` at `SizeConvert.dp2px(fontSize)` and derives `rewriteAmount` as floor(`waterMaxContentLength` / text width) + 1. If `waterMaxContentLength` is 0 it uses `MAX_RE_WRITE_AMOUNT` instead. After the branch, `setWatemark` always reads the cached `getWaterMarkTxt()`. So if the same content is drawn again with a smaller font or a larger diagonal, the cached string keeps the earlier, lower repetition count, and the watermark falls short of the diagonal.

My fix is to compute `rewriteAmount` on every call, outside the content check. I then also rebuild when the cached text is null or when its length is less than content length × `rewriteAmount`. A length comparison is cheap and avoids recording extra state, such as the last font size or diagonal, in the view model. It also lets a longer cached string be reused when the font grows, since having more copies than needed does no harm. I cast the multiplication to `long` so a long content string times a large count cannot overflow int. A null cache is covered explicitly. The building loop and `setWaterMarkTxt` stay as they are, and the comment above `setWatemark` should describe the new reuse rule.

A test should cover several cases: the same content at a smaller font yields a longer cached string than before; the same content at the same or a larger font does not rebuild; and a changed content always rebuilds. With `waterMaxContentLength` at 0, the count should be `MAX_RE_WRITE_AMOUNT`.